The store-pickup order code in OrderCreateFrag names its request parameter `preOrderEntity1`. That sits right next to `preOrderEntity`, which is a different type and the pre-order result. This makes the method hard to read. Rename the variable so its role as the outgoing order request is clear, with no change in behaviour.

Right now the method pulls a `PreOrderResultEntity` into a local called `preOrderEntity`. It then builds a `PreOrderEntity` called `preOrderEntity1`. It sets `is_prepay` to 1, copies `goods_info` into `goods`, and sets `orderType` to 2. It sets `repo_id` to the first store's `_id` only when `LocationService.mLocation` is non-null and the store list is non-null and non-empty. Finally it passes the entity to `orderCreateViewModel.makeOrder`. The trailing "1" tells a reader nothing, and the two near-identical names invite mixing up the result and the request. I'll rename only the request object, to `orderParam`, because it is the parameter handed to `makeOrder`. Renaming `preOrderEntity` as well would also help, but I'm keeping this to the one misleading name.

This is a pure rename, so every use inside the method has to move together. The assignments, the guarded `repo_id` line and the `makeOrder` call all keep their values and conditions, and `isReqStoreOrder = true` still runs before the call. Nothing outside the method can see the local, so no other code depends on the old name. The same vague-name cleanup (`temp`, `o`, `i`, `status`, `mContext`) fits the sibling order, cart and store classes too. A test should confirm that store orders still go out with `orderType` 2 and `is_prepay` 1, and that `repo_id` stays unset when there is no location or no stores.